The network-cache request classes have been regrouped, and their builder and execution methods now carry different names. The consultation filter downloader still refers to the resource pair-id request by its old package location and old strategy method, so it no longer compiles. It needs to follow the new request API while still fetching the brand setting fresh from the network on every call.

Today the downloader builds a ResourcePairIdRequest from brandId and region. It asks for CacheStrategies.Strategy.ALWAYS_NETWORK through a strategy(...) call, then build(), and attaches doOnError so that onSettingError runs. The request classes in the networkcache package are being gathered as nested types under NetworkRequests, as the other consultation files show for CollectionIdRequest, DefaultRequest and LongRequest. The cache strategy setter on the builder is now named setCacheStrategy. The old import and the old strategy(...) call therefore no longer resolve.

The fix is mechanical. I point the import at NetworkRequests.ResourcePairIdRequest and call setCacheStrategy with the same ALWAYS_NETWORK value. I keep build() and the error handling as they are. I don't switch to execute() here the way SkuDownloader does. Whether build() still exists on this request type needs a check against the new class, but the chain after it doesn't change. The behaviour to keep is the one the comment states: no cached copy is used. A test should confirm that two calls each hit the network, and that an error still reaches onSettingError.